The SMS and MMS storage statistics come back in a call-counter object, and the byte total is stored in its timestamp field. Every reader has to know that, for this one use, "timestamp" means size in bytes, and comments in the repository and the memory status dialog exist only to say so. That is easy to misread and invites bugs when someone sums or displays the value. The storage stats should come back in a type whose fields plainly say "count" and "size", so callers read the size directly without a caveat.

Today getSmsStorageStats counts SMS rows and sums body lengths, and getMmsStorageStats counts MMS rows of three message types and raises the total to at least 1024 × count × 3 bytes. Both pack the results into a CallCounter, putting the byte total into setTimestamp. MemoryStatusDialog then adds the two getTimestamp values and formats the sum as a size. The behaviour is correct, but the type lies about its contents. The comments warning "treat that field as a size" show the naming is the problem.

Two options suggest themselves: add a size field next to timestamp in CallCounter, or give the storage stats their own type. The class holds only an int count and a long field, and these storage methods seem to be its main users. So I'll rename the class to StorageUsage and its field to size, with setSize and getSize, and keep count unchanged. Both fields still start at zero. If anything else does use CallCounter as a real call counter with a timestamp, the rename would distort it, so I still need to search the project before I commit to this over a separate class.

Beyond the model class, the repository's imports, its two return types, and its setter calls change. The dialog's fields and its summing line change too. The comments become plain statements that the size field holds bytes. Nothing about the counting logic or the MMS 3 KB floor changes. A test should check that getSize returns what setSize stored, and that both stats methods return the expected count and size on a seeded content provider. For MMS, that means 10 messages totalling 20000 bytes report 30720.